The helper that opens the app's permission/details settings page is hard to read and easy to break. It hardcodes the settings action and package extra as raw strings. It also names the ApplicationInfo "localPackageName" and the fallback intent "localIntent", which misleads anyone reading it. Behaviour should stay exactly the same: open the app details page, falling back to a package Uri if the first attempt throws. The code should just say what it means.

Today openPermissionSettings reads context.applicationInfo into a variable called localPackageName, even though it holds the whole ApplicationInfo and not a package name. It builds an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and puts extras "app_package", "android.provider.extra.APP_PACKAGE" and "app_uid". If startActivity throws, it builds localIntent with the same literal action and a package: Uri from Uri.fromParts. Nothing is functionally wrong. The trouble is that the string literals hide which platform constants are meant, and the names suggest the wrong types.

I'll import android.provider.Settings and swap the two literals for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.EXTRA_APP_PACKAGE. Those constants should carry the same string values as the literals they replace, so the intents that go out should be unchanged. I'm deliberately leaving "app_package" and "app_uid" as raw strings. As far as I know they have no public Settings constants, and inventing local constants for them just adds noise. I'll rename localPackageName to appInfo and localIntent to fallbackIntent. The try/catch structure, the FLAG_ACTIVITY_NEW_TASK flag and the early return all stay as they are. The fallback still lets its own exception propagate, as the doc comment says.

This is a pure refactor, so a test only needs to capture the intent passed to startActivity. It should check the action, the package extras, the uid extra and the new-task flag. It should also check that when the first call throws, the fallback carries data "package:<name>". Other files are getting similar renames, but none of them touch this function.